Several tests in the radio jobs test class bypass the app. They build a query by hand through a `page(...)` helper that calls `api().radioPage(...)` directly. That checks the server's filtering, not what MainActivity and the radio list view model actually send. A broken search box, category picker, city picker or filter selection would still pass. The class says it covers the jobs started from MainActivity, so search and the category and city filters should be driven through the list view model the UI uses. The playback tests should take their radio from the list the app really loaded.

Right now `page(search, liked, categories, filter, cityId)` calls `api().radioPage("fr", 1, …, "DATE_DESC", cityId)` and returns `.radios`. Six tests depend on it:
- `radioListLoadsFromTheServer`
- `searchFindsByName`
- `favouriteIsListedUnderLiked`
- `categoryAndCityFilters`
- the two playback tests, `playAddsToHistoryStopAndSleepTimerStop` and `aPhoneCallStopsTheRadioUntilItEnds`, which pick a radio by index from a hand-built page.

Every argument, including language, page number and sort order, is fixed by the test rather than by the app. These tests would stay green even if `RadioListViewModel` stopped passing the search query or the selected city to the service. That gap is the problem.

The class already has a better path. `loaded()` and `reloaded()` return what the view model actually fetched, and `list()` gives access to the view model. The existing liked-radios test near the end already works this way: it toggles state and calls `reloaded()`. So I'll rewrite search and filtering on the same pattern.

`searchFindsByName` becomes: load, call `list().setSearchQuery("jazz")`, and expect only "Jazz Trois" from `reloaded()`. `categoryAndCityFilters` becomes:
- Look up the "Rock" category via `api().categories()` and set it on `list().getCategory()`.
- Expect "Radio Deux" and "Rock Cinq".
- Clear the category back to null, switch to `new RadioFilter("LOCAL")` via `setFilter`, and set Paris on `list().getCity()`.
- Expect "Radio Un" and "Jazz Trois".

Using `api()` only to find the Category and City objects is fine, because that is lookup data, not the behaviour under test. Clearing the category matters. Otherwise the Rock selection would carry into the city query and the expected list would be wrong.

I'm dropping the other two API-level tests rather than porting them. `favouriteIsListedUnderLiked` overlaps with the existing liked test that already goes through the view model and `reloaded()`. `radioListLoadsFromTheServer` only asserted a count of 5 from a raw call. I still need to check whether `loaded()` itself asserts that a non-empty list arrived. If it doesn't, that coverage is probably worth folding into one of the remaining tests rather than keeping a direct API call.

The playback tests switch from `page(...).get(2)` and `.get(0)` to `loaded().get(2)` and `loaded().get(0)`. The radio played is then one the activity actually holds, which is closer to what a user taps. Since `loaded()` is a helper that can throw, those methods and the two new ones gain `throws Exception`. Once `page` is gone, nothing uses it. The `ShadowMediaPlayer` and `DataSource` imports also look unused, so they can go too. I still need to check that no remaining code refers to them. `Radio`, `City`, `Category` and `RadioFilter` remain in use.

Two risks need checking. First, the default state after `loaded()` must be the popular filter with no category and no city. Otherwise the indices the playback tests rely on could shift, and the Rock expectation could pick up extra radios. Second, `reloaded()` must wait for the fetch triggered by a setter and not return the previous list. The same pattern already works for likes, which suggests it does.

The tests should pin down that each UI-level setter (search query, category, filter, city) actually changes the request the view model makes, and that the resulting names come back in server order.